AwayOption and ExpectedResponseDelay still sit in the plugin's own enumerate package. Other domain types such as ChannelOperation, Manager and Team already live in the desk domain layer. The two enums should move alongside them so domain concepts stay in one place and views stop depending on plugin-local copies.

This main chat card view imports AwayOption and ExpectedResponseDelay from io.channel.plugin.android.enumerate. It already pulls ChannelOperation from io.channel.desk.android.domain.model, so the enums that describe a channel's away and response-delay state sit apart from the model they belong with. BindingLifecycle stays in the plugin enumerate package because it is a view-binding concern, not a domain one. The enums are moving to io.channel.desk.android.domain.enumerate, and the other callers need the same import swap: the manager working-state view and the chat title binder. Any other references should come from a project-wide search.

I am only changing the package. The enum names and constants stay the same, so code that uses them should compile unchanged, and no typealias or re-export is left at the old path. That keeps callers from ever mixing two identical types. Anything that looks these types up by fully-qualified name, such as serialization or reflection, still needs a check. A build plus the existing rendering of the away and delay states covers this. No new behavior needs a test.